The bottom popups in com.tallarel.view, starting with PhotoPop, set their background with a bare `new ColorDrawable(0)`. It is unclear to readers that this means "transparent". The background should instead be stated in a self-explanatory way across these popups. Runtime appearance and behaviour must stay the same.

PhotoPop builds a PopupWindow and makes it focusable and touchable outside. It gives it a background of `new ColorDrawable(0)`, applies the `R.style.bottom` animation and shows it. The literal 0 is an ARGB int, so it is fully transparent black. A reader has to know that encoding to see it. The same literal appears in ProtocolPop, HeadPop, SexPop and EditePop, so I want one consistent form in all of them.

Using `Color.TRANSPARENT` from `android.graphics.Color` says the intent directly. Its value is 0, so rendering does not change. It also keeps the non-null background drawable that PopupWindow probably relies on for outside-touch dismissal. I could drop the drawable or use a theme attribute, but either could change how the popups behave. Each file needs the `android.graphics.Color` import. There is nothing new to test beyond checking that the popups still look transparent and still dismiss when touched outside.